The retry handlers in the scanner decoders each name the "gave up after too many retries" flag differently: gaveUp in CPFDecoder, retryExhausted in the loop line decoder, and exhausted in the CPA in-place decoder. The same concept should carry one clear name everywhere, so that readers can see the handlers share the same finalize-on-success-or-exhaustion logic and can compare them easily.

In CPFDecoder.reTry, a local boolean gaveUp starts false. It is set true in the failure branch once the stored try count has passed the retry limit. In that same branch the info is cached through addCPFScanInfo and given a send end time. After that, the condition ret == 0 || gaveUp decides whether the scan data gets saved. The loop line and CPA in-place decoders have the same structure but call the flag retryExhausted and exhausted. I'm settling on retriesExhausted for all three. It says why persistence happens (the retries ran out) rather than implying some other abort, and it reads naturally next to ret == 0 in the final condition.

This is a pure rename of a method-local variable in each of the three reTry methods. Nothing outside the methods can see it, so no other code has to change. The one thing to get right is to rename every use: the declaration, the assignment in the over-limit branch, and the final condition. Then the success-or-exhausted save path behaves exactly as before. Existing tests of the retry limit and the save path should pass unchanged. No new test is needed.